The device list adapter's method for setting data is still called setPointBeanList. The name is left over from some other data type and does not say that it takes a list of Bluetooth devices. Every call in the search screen also casts its List to ArrayList just to match that method, and view lookups carry redundant TextView casts. Raw numbers such as 30 stand in for SDK version codes. The wanted outcome is a clearly named device-list setter that accepts any List, with no needless casts and readable version checks. Behaviour must not change.

The search screen builds mDevList as a fresh ArrayList in two places, at setup and at the start of each scan, and hands it over again when a scan finishes with results. Each time it hands the list to DeviceAdapter through setPointBeanList, cast to ArrayList<BluetoothDevice>. The adapter's parameter is already a List<BluetoothDevice>, so the cast does nothing except imply that a concrete type is required. The adapter keeps the caller's list by reference and calls notifyDataSetChanged, and the comments in both files depend on that shared instance. So a rename must keep those semantics exactly: no copying and no defensive wrapping. Otherwise positions looked up in mDevList would stop matching the rows.

I'm renaming the method to setDeviceList and the field to deviceList, and inflater gets a plainer name too. I'm keeping the method rather than swapping in an add/clear API. The scan-finished path relies on re-setting the same list to redraw, so a different API would change behaviour for no gain. I'm dropping the ArrayList casts at all three call sites. findViewById is generic now, so the TextView casts on searchBtn and in the adapter's ViewHolder setup can go as well. The literal 30 in checkPermission becomes Build.VERSION_CODES.R. The comparison stays strictly greater than, so only API 31 and up get the Bluetooth scan and connect permissions. The same cleanup applies to the guide and splash screens.

Any other callers of setPointBeanList have to move to the new name, so the whole project needs a search for it. A test should confirm three things. The adapter reflects the exact list instance it was given. The count is zero when the list is null. The permission branch still splits at API 31.